Tapping the right image on the interactive type 2 snippet goes through a shared header click listener that picks its behaviour by a numeric case, so this snippet depends on the headers package for its own logic. The snippet should handle its right-image tap itself and behave exactly as before: play any animation, report the tap, and otherwise keep showing the still image.

Right now both `staticView` and `lottieView` in `InteractiveSnippetType2ViewHolder` get `HeaderClickListener(this, 2)`. The header listener dispatches on that integer, so the real behaviour of a right-image tap sits in a different package under a magic number. The bottom button in the type 48 view is being moved off the same listener, with its case 15, so I'm doing the same here with case 2. That also lets me drop the headers import. I keep the behaviour inside the view holder, where `data`, `interaction` and both image views are already in scope. I don't want a smaller per-snippet listener class, because that would only rebuild the indirection.

Both views share one private handler, so tapping either does the same thing. If `data?.rightImage?.animationData` is present, I bind it to `lottieView` through `ZLottieAnimationView.bindAnimationData` with the same argument 6 (its meaning is unclear). I hide `staticView`, take the repeat count from the animation data or use 0, and call `onInteractiveSnippetType2RightImageClicked`. After that the tap is reported and `animationCompleted` becomes true. With no animation data, `lottieView` is hidden, `animationCompleted` is false and nothing is reported. Null `data` falls into that same branch, and a null `interaction` is skipped safely. A Robolectric test should tap the static image with animation data and check three things: the static view is gone, exactly one callback fires, and the flag is set. It should also check the no-animation path: the lottie view is hidden, no callback fires, and the flag is false.